The refund total on the patient spending "all refunds" list sometimes displays binary floating-point noise. For example, items of 0.1 and 0.2 show a total of ￥0.30000000000000004 where ￥0.3 is expected. Users see an untidy and confusing money figure. The summed refund amount should display as a clean decimal, with no long trailing digits and no scientific notation.

Right now the adapter loops over item.info and adds Double.valueOf(InfoBean.refund_sum) into a plain double. It then concatenates that double after "￥" for itv_tuikuan_heji. Binary doubles can't represent most decimal fractions exactly, so the running sum picks up error. When the double is converted to a string, that error shows up as a long tail, and large or very small values can also come out in exponent form. I'll keep the parse per item but accumulate into a BigDecimal. Each value goes in through BigDecimal.valueOf(double), which uses the double's shortest string form, so 0.1 enters as 0.1 and not its binary expansion. The sum is then exact in decimal, and I'll print it with toPlainString to rule out exponent notation.

Rounding or fixing the display to two places is another option, but it would hide the error instead of avoiding it. I'm not changing input handling: a null or non-numeric refund_sum still throws from Double.valueOf, and the comment should say so accurately. Tests should check that 0.1 + 0.2 displays as ￥0.3, that whole numbers and mixed scales sum correctly, and that large totals print without an exponent.